Drawing code in many places, including the mesh gradient painter, reads the canvas size by calling drawScope.getSize() directly. Each caller depends on that method on the scope. Size lookups should go through one shared route, so that every drawer resolves the packed size the same way and it can be changed in one place.

In MeshGradientPainter the draw pass calls drawScope.getSize() in two places. Once it reads it up front into size, a packed long with the width in the high 32 bits and the height in the low 32 bits. It reads it again inside the per-patch loop as patchSize, which is passed to MeshCache.gatherPatch for the positions, starts and other grids. The other drawers that are changing alongside this one (WeatherIconDrawer, PrecipitationBarDrawer, PathMorphTransform, DrawStep, CachedDrawModifier2, SwitchedLambda) make the same direct call, and WeatherIconDrawer also calls toPx on the scope. I want every one of these to go through the shared DrawScopes helper, so the lookup lives in one spot.

Here that means swapping both call sites for DrawScopes.size(drawScope) and leaving the surrounding arithmetic alone. The packing and the gatherPatch arguments stay the same. I am not hoisting the in-loop read out of the loop, because that would change behaviour if the size changes mid-draw. A test should check that the patch corners come out identical for a known size.